The validation test classes, including TValidationTest, wrap each description-file check in catch blocks for XMLLoadException and IllegalCallException. Those blocks only run a Java `assert(false)`, which does nothing unless the JVM runs with assertions enabled. In a normal JUnit run, a file that fails to load or hits an illegal call is silently swallowed, and the test still passes. Any such exception should make the test fail under a default JUnit run, and the failure report should say which exception occurred. Without that, broken or missing description files go unnoticed.

Every block in TValidationTest follows the same shape. It builds a path from ValidationTest.getDescriptionFilesPath() plus an "event/T<n>_valid.xml" name, validates it, and asserts with assertEquals that has_inconsistent_hierarchy is false. It then catches XMLLoadException and IllegalCallException with a bare `assert(false)`. By the file's own comment the blocks run from T0 through T17, eighteen in all. The class comment says no block prints a stack trace before asserting false.

The problem is the keyword `assert`. It is the Java language assertion, not a JUnit assertion, and the JVM skips it unless assertions are switched on with -ea. I have no reason to think the test runner enables them, so in the usual case a catch block swallows the exception and execution moves on to the next file. A description file that cannot be loaded, or a validation call made in the wrong state, ends up as a passing test. That is the opposite of what these tests exist to catch. Even with -ea on, the resulting AssertionError carries no message, so the report would not say what went wrong.

The fix is to replace each `assert(false)` with JUnit's fail, passing e.toString(). I prefer toString over getMessage because it includes the exception class name and does not come out empty when the message is null. That matters because two different exception types are caught and the report should tell them apart. I also considered assertTrue(false), but it has no context. I considered dropping the catches and declaring the exceptions on the test method. That would work in JUnit 3, but it changes every block's structure and method signature, while fail keeps the per-file blocks exactly as readers and the "copy this block" comments expect. fail throws, so a load error in one file stops the method there rather than continuing to later files. Under today's -ea behaviour that is already what happens, so the change is acceptable. The assertEquals failures inside the try are probably AssertionFailedError and not caught by these handlers, so they still propagate unchanged. That is worth a quick check of the exception hierarchy.

The class comment about asserting false needs rewording to say failing, so it stays accurate. No block here prints a stack trace, and I am not adding one. The failure message now carries the exception text, which is the information that was missing. The comments about file order, T5 and T15 path resolution, and how to add T18 stay as they are.

The same pattern exists in the sibling classes, and they need the same treatment. That covers ValidationTest's two blocks, including the one expecting an inconsistent hierarchy for the invalid entity file, plus MSValidationTest, EValidationTest and ETValidationTest. In EValidationTest and ETValidationTest the first block prints the stack trace before the bare assert. I keep that printStackTrace and only swap the assert, adjusting their comments to say failing. Other files in the project probably use the same idiom and still need a look.

A test should pin down that a load problem is reported as a failure in a default run without -ea. Pointing one block at a non-existent or malformed file should turn the test red, with the XMLLoadException's class and message in the failure text. The valid files should all still pass with has_inconsistent_hierarchy false, and the invalid entity case in ValidationTest should still assert true.